When the bus gateway answers a subscribe request with a message type the peer does not handle, the subscription never completes. It just hangs with no error, so callers cannot tell that anything went wrong. The subscription bookkeeping also has problems. It can be touched from different threads without protection, and resubscribing after the earlier sink is already gone stores a null entry under the new id. The wanted outcome is that an unhandled response makes subscribe fail with its usual "subscribe failed" error, and that the bookkeeping stays consistent under concurrent use and after resubscribing.

In the response switch of DefaultBusPeer, the default branch logs the response through unhandledMessage and then returns Mono.never(). A subscribe call waiting on that Mono therefore stays pending forever. Returning Mono.empty() instead lets the caller's existing empty handling run. The comment I'm adding assumes that subscribe() turns an empty result into a "subscribe failed" error. I still need to confirm that subscribe really maps empty that way, and check how other callers of this response mapping treat an empty result.

The subscription registry keeps two maps keyed by subscription id: sinks, which holds cached sink Monos, and unsubscribes. Both are plain HashMaps. They are probably reached from the caller's thread and from gateway response threads, so I'll switch both to ConcurrentHashMap. The file already imports that class, and the HashMap import goes away. One consequence of the switch is that ConcurrentHashMap rejects null values. That matters in the resubscribe path, which copies sinks.get(previousSubscriptionId) under the new id. If the old sink has already been removed, that copy would now throw a NullPointerException, and under the old HashMap it quietly stored a null. I'll only copy the entry when it exists, and wrap the lookup in Optional, hence the new import. The subscription still gets its new id and is still returned either way.

Tests should cover three things. First, an unhandled response type makes subscribe fail instead of hang. Second, resubscribing after the previous sink was removed does not throw and leaves no entry under the new id. Third, a normal resubscribe maps both ids to the same cached sink Mono.